When a server syncs an empty damage-type map to a client, tooltips still show the client's own configured damage kinds. An empty map is treated as "not synced yet". Tooltips should reflect exactly what the server sent, even when that is nothing. Sync updates and tooltip lookups can also overlap across threads, and they should not.

Right now getTooltipKind reads from SERVER_VALUES whenever SYNCED_VALUES is empty. That conflates two states: the client has never received a sync, and the server deliberately synced an empty map. In the second case the player sees damage kinds the server doesn't use. The cleaner fix is to always read SYNCED_VALUES and drop the emptiness check. This relies on the loading path seeding SYNCED_VALUES with the configured values, so an unsynced client still gets sensible tooltips. I still need to confirm that ensureLoaded and the loader really do this. Adding a separate "has synced" flag would also work, but it keeps two sources of truth.

applySyncedValues clears and refills SYNCED_VALUES, probably on a network thread, while tooltips read it on another thread. So I'm making getServerKind, getTooltipKind and applySyncedValues synchronized on the class, which stops a reader from seeing a half-cleared map. I should check whether ensureLoaded or getServerValues also touch these maps unguarded.

Tests should pin down three things. An empty sync yields no tooltip kind. A non-empty sync replaces the configured values. Before any sync, tooltips show the configured values.